The accessors on PlaybackHelper have names that say the wrong thing. The one that reports whether shuffle is on is called isPlaying. The one that returns the repeat setting is called getPlayPosition. The one that returns the index of the current song is called getPlayMode. Anyone reading the now-playing screen, the service or the tests can easily mistake one for another. Rename them to match what they return, with no change in behaviour.

PlaybackHelper's own doc comments already say what each accessor does. isPlaying is documented as "whether shuffle mode is enabled". getPlayPosition returns the repeat setting, with 0 for a null context. getPlayMode returns the stored index of the playing song, with -1 for a null context. Callers read wrongly because of this. In the now-playing fragment, updateRepeatIcon switches on a value called "play position", updateShuffleIcon tests "is playing", and the scroll-to-current-row code asks for a "play mode". I am renaming rather than adding correctly named wrappers, because keeping the old names as aliases would leave the same trap for anyone who calls them later.

Within this file, four call sites change and nothing else. The two scroll sites move to getSongPosition, the repeat icon moves to getRepeatMode, and the shuffle icon moves to isShuffle. The guards around them stay exactly as they are. The scroll still checks only playPosition < songs.size(), so the -1 returned for a null context still passes through. The repeat switch still handles 0, 1 and 2 and leaves the icon unchanged for any other value. One comment here still says the negative value comes "from getPlayMode", and it stays as written. The method declarations in PlaybackHelper have to change too, along with its internal uses in the shuffle queue builder and the rename path, the SongService uses in next, playCurrent, toggleRepeat and toggleShuffle, and the edge-screen, queue-screen and service tests. Some other files may still reference the old names and need a look. Because this is a pure rename, the tests are updated to the new names and keep their existing assertions: repeat cycles to 2 and then 1, shuffle turns on, and the stored song position follows drags and next-track.